The investment calculator misbehaves in three ways. When quotes arrive, each open position is refreshed using the wrong row index, so updates land on or refer to the wrong rows. This is most visible when several rows share a product code. After editing a position's amount and price, the reported profit charges the closing commission at the edited purchase price instead of the current market price. After deleting a position, the list is not refreshed. Quote updates should hit the correct rows, edited profits should match how a real close would be charged, and the list should refresh after a successful delete.

In the two places where quotes are applied, the quote-received handler and the later recalculation pass over `quoteItems`, the code loops over each quote with index `i` and then does a for-each over `openProducts`. Whenever a product's id matches the quote code, it calls `recalculateProduct(quote, chargeInfo, product, i)`. The last argument is meant to be the product's position in the list, but it is the quote's position. The two only line up by accident. The existing comment even says one quote can update several rows sharing a code, and in that case every matching row gets the same index `i`. So the position passed on is wrong.

The fix is to iterate `openProducts` by index `j` and pass `j`. I could instead look up the index with `indexOf(product)`, but that depends on `equals` and costs an extra scan. It would also give the wrong answer if two entries compare equal. An indexed loop makes it plain that each row carries its own position. I'll change both call sites the same way and reword the comment so it describes the per-row index. I should still check inside `recalculateProduct` that the index really is used to address rows in `openProducts` or a parallel adapter list. I'm fairly sure it is, but I haven't confirmed it.

In the edit dialog's `onConfirm`, profit for type 1 and type 2 subtracts `calculateCommission(count, price)` a second time, on top of the commission already inside `totalCost`. That second term is the closing commission, and it belongs at `currentPrice`, the same price used for `marketValue`. Right now both commissions are evaluated at the edited entry price. The `totalCost` terms stay at `price` because they are the opening fee. The comment should say that the opening commission uses the edited price and the closing one uses the current price. I'm assuming `buildAndSaveProduct` follows the same convention. I'll check that, because the comment claims the two share formulas.

After a successful delete, the code removes `selectedIndex` from `openProducts` or `closedProducts` depending on `subTabIndex`, but never refreshes the list. I'll call `reloadProducts()` after the removal, inside the success branch, so a failed delete still leaves the list as it is. It's worth a look whether `reloadProducts` refetches from storage. If it does, the manual remove is redundant, but it does no harm.

Tests should cover these cases:
- Two open products sharing a code get distinct indices from a single quote.
- A list whose order differs from the quote order maps each quote to the right row.
- An edited type-1 or type-2 position, with price different from currentPrice, yields a profit whose closing fee is computed at currentPrice.
- A successful delete triggers a reload, and a failed one does not.